Logging out or closing screens is hard to follow because NotificationCenter has many alias constants for the same event, such as NOTIFY_LOGOUT, LOGIN_EXPIRED and LOGOUT_REQUIRED for the logout id, and NOTIFY_USER_CHANGED, REFRESH_VIEWS and USER_UPDATED for the screen-closing id. Each screen uses a different name, so the same event looks like different ones. We want one name per event, used the same way by every security screen, and the logout-and-close behaviour should not change.

In the fingerprint login settings screen, both expired-session branches show the login_overdue toast and call AndroidUtilities.logout(). They then post NOTIFY_LOGOUT, and after that NOTIFY_USER_CHANGED with the LoginSettingFragment and SecurityCenterFragment tags, and finally finish the fragment. NOTIFY_LOGOUT is only an alias of the logout id, and NOTIFY_USER_CHANGED is an alias of closeFragments. The name NOTIFY_USER_CHANGED is misleading, because the listeners close those tagged screens. I am switching both places to userLoggedOut and closeFragments, keeping the same arguments and the same order. The ids resolve to the same values, so the runtime behaviour should stay the same.

I am not leaving the aliases as deprecated names. The point is that each event has one name, and the NotificationCenter cleanup removes the aliases completely. That means every caller has to move in the same change: GesturePasswordSetFragment, LoginSettingFragment, DoubleAuthFragment, DoubleAuthStrategyActivity, TradePasswordSettingFragment, and any others the compiler reports. A test should check that posting closeFragments with the LoginSettingFragment and SecurityCenterFragment tags leaves MainActivity as the last fragment, and that showFragment with LoginFragment.TAG brings up the login screen.